Right now, owners are treated as merchants and managers as monitor users, because the merchant and monitor checks just reuse the owner and manager checks. Merchant and monitor user need to be separate roles in the user's role list. Otherwise anyone with owner or manager permission sees merchant or monitor features.

At present isMerchant returns isOwner() and isMonitorUser returns isManager(), and the doc comments even say these read the same roles. The role list is a comma-separated string from UserInfo.getRoleTypes(), where 1 is user, 2 is owner and 3 is manager. Merchant is really 4 and monitor user is 5, so the aliasing gives the wrong answer both ways. A merchant who isn't an owner is missed, and an owner who isn't a merchant is let in.

I'll add a private hasRole(int) that splits the list on commas, trims each entry and compares it to the role number as a string. It returns false when there is no user or the list is empty. Comparing whole tokens matters, because a substring check would match "4" inside something like "14". I'll leave isOwner and isManager alone, though whether they could share the helper still needs a look. Tests should cover "4", " 4", "2,3" (false for merchant), "1,5" (true for monitor), an empty list and a null user.